The profile layout's view IDs carry a redundant screen prefix ("profile…"), which other screens such as status and PK are dropping at the same time. Once the layout IDs are renamed, the profile screen's fragment code still refers to the old binding names and will not compile. The profile code needs to follow the new, shorter IDs so the VIP entry, nickname edit and interaction-settings buttons keep working as before.

Right now the profile fragment registers clicks on binding.profileVipContainer, binding.profileMeNicknameUpdateTV and binding.profileWatchContainerConfirmBtn. It then dispatches on those same references inside onBindingClick to openVipCenter, showNicknameDialog and openInteractionSettings. View binding generates property names straight from the XML IDs. When the layout renames them to vipContainer, meNicknameUpdateTV and watchContainerConfirmBtn, every one of these references breaks.

The fix is a plain rename at each use, in initViews and in the when branches. The setup and dispatch must stay paired, or a click would register but fall through the when without doing anything. characterItemView and meAvatarUpdateTV already have no prefix, so they stay as they are. This matches the sibling StatusFragment work, which drops its status prefix the same way, while PKFragment drops its pkFragment prefix but also renames several views outright. I'll keep these names instead of adding aliases, so the code matches the layout.

I still need to confirm that the profile layout XML really uses the new IDs, and that nothing else refers to the old names, such as other Kotlin files or layout includes. The real check is that it compiles, plus a quick tap on each of the three controls to make sure they open the right screen.